The marketing in-app message test reads every text in the dialog's Compose tree, including texts laid out at zero height or clipped away, so it can pass on content a member never actually sees. It also carries its own copy of the view-walking and semantics-collecting helpers that other start tests duplicate. The test should count only texts that take room in the window, and should use the same shared helpers as the other tests.

Right now dialogNodes takes the latest showing dialog and walks its decor view with a private nodes function. That function recurses through ViewGroups until it hits a ViewRootForTest, then collects every descendant of the unmerged root semantics node. dialogTexts flattens the Text property of all those nodes with no filter at all. StartTestSupport already has a nodes(view) walker and a texts(view) that keeps only nodes whose boundsInRoot height is above zero. Those are the same rules, except this test skips the visibility check. The fix I want is to split the filtering part of StartTestSupport.texts into an overload that takes a list of SemanticsNode. Then dialogTexts can pass it the dialog's nodes, and the private nodes and descendants helpers, plus their View, ViewGroup and ViewRootForTest imports, can go. I also need to check that StartTestSupport.nodes can be called from this test.

One difference I have to keep in mind is that the view-based texts idles the main looper first, and the list overload does not. The click helper already runs the looper 50 times after acting, but a fresh read may still need it. click keeps using the unfiltered dialogNodes to find its target, which is fine for locating a label. The same list overload suits LoginFromStartSupport.dialogTexts and NotificationSettingsFromProfileTest. Tests should pin down that the texts they assert on actually show, and that a zero-height or clipped text is not counted.